The indoor map view hard-codes its protocol values. The error codes 500 and 600, the cache version threshold 723 and the default data server address are all literal numbers or strings. The request layer reports the same codes, and it is being moved to named values, so this file also needs to refer to them by name. Literals spread across files can drift apart without anyone noticing. Then a "no new data" response might stop triggering the cache load, or the cache threshold might stop matching the SDK version. Behaviour must stay exactly the same.

IndoorMapView currently works with bare numbers in several places. It clears the cache when 723 is greater than the version parsed from the cache file name. It falls back to fromCacheLoadData when isExistCacheData is set or when onRetErrorCode gets 500. It reports 600 to mIndoorCallBack.onRetErrorTips in two places: after an exception makes it restore the last floor, and after clearCurrentCache when cached data cannot be used. mUrl defaults to a literal address. The request class emits 500, 700, 10012 and 10018, and it is moving to named constants in IndoorErrorCode. This file is the consumer of the 500 check, so it should use the same names. Then producer and consumer cannot silently disagree.

I'll use IndoorErrorCode.INDOOR_NO_NEW_DATA for 500 and IndoorErrorCode.INDOOR_ERR_CACHE_DATA for 600. For the cache threshold I'll use IndoorCache.SDK_VERSION, because it is really an SDK/cache format version and not an error code. The default URL comes from IndoorServer.INDOORMAP_INDOORDATA_SERVER_ADDRESS, which keeps server configuration in one place. I considered private constants inside IndoorMapView, but the request class and the view must share the 500 value, so shared classes are the better home. The new imports for IndoorErrorCode and IndoorServer go next to the existing request-package imports. IndoorCache probably already resolves here, but I still need to check that.

The important edge case is that each constant must equal the literal it replaces. INDOOR_NO_NEW_DATA must be 500, INDOOR_ERR_CACHE_DATA must be 600, SDK_VERSION must be 723, and the server address must be the current default. Otherwise the branch conditions change quietly. The comparison stays a strict greater-than, so a cache at exactly the SDK version is kept. The explanatory comments that mention 500, 600 and 723 can stay, since the values are unchanged. The 600 in the cache-clearing path is still delivered on the calling thread and not posted, and I leave that as it is. setUrl still overrides mUrl. I should check whether IndoorErrorCode has a name for every code callers might switch on.

A test should check the values of these constants against the old literals. It should also drive onRetErrorCode with INDOOR_NO_NEW_DATA and confirm that fromCacheLoadData runs when no cache exists. Another code, such as INDOOR_NO_DATA, should reach only the posted callback. A third test should run getCacheVersion on names whose third field sits on either side of SDK_VERSION and check that the cache is cleared only below it.